In the jobs test for the main activity, the helper that opens the unlimited-puzzles picker from the menu and feeds its result back sits in the middle of the test methods. The other menu-driven picker helper lives further down in the class. This makes the helpers hard to find. Move it so both picker helpers sit together. No test behaviour should change.

Right now `pick(Intent)` is declared just before `neverEndingLevelsComeFromTheServerAndRaiseTheProgress`. It clicks menu item 6 and checks that the started activity is `LevelsUN`. It then pauses and stops the controller, delivers the result with `RESULT_OK`, and restarts and resumes. Further down there is a sibling helper with the same shape. It clicks menu item 4, expects `DiffActivityNew`, and goes through the same pause/receive/resume sequence. Having the two apart is the only problem. Anyone reading a test that calls `pick` has to hunt for it far from the other helper.

I'll move `pick` so it comes right after the `DiffActivityNew` helper, and keep its body and Javadoc word for word. I could factor the shared pause/receive/resume tail into one method that takes the menu index and the expected class. That changes the structure, though, and the brief only asks for grouping, so plain relocation keeps the change easy to review. Java does not care about method order, so callers need no edits and nothing else has to change. No new test is needed. The existing tests that call `pick` should pass just as before, and that confirms the move is purely cosmetic.